The "more apps" grid re-downloads every app icon each time it renders a cell. The grid asks for the same cell more than once, so the same icon is fetched over the network again and again while the list is on screen. That wastes data. Each cell also falls back to its placeholder until the repeat request finishes, so icons can flicker or show up late on screens the user has already seen. Once an icon has arrived, later renders of that cell should show it straight away with no new request. A failed download should still be logged as it is now.

Right now getView in MoreAppsListAdapter fills in the name, finds the img_app_icon view and fires client.get on application.getImage() every time. A BinaryHttpResponseHandler decodes the bytes with BitmapFactory.decodeByteArray and sets the bitmap on the view, or logs the error on failure. Nothing remembers the result. The grid calls getView for the same position several times, during layout and again on scrolling, and each call starts a fresh download even when that icon has already come back.

I'll keep a HashMap<String, Bitmap> on the adapter, keyed by the image URL. The URL is the natural key because it is what gets fetched, and two entries that share a URL can share a bitmap. In getView I check the map first and set the cached bitmap directly on a hit. On a miss I run the same request as before, and onSuccess decodes, stores the bitmap under the URL and sets it on the view. Failures are not cached, so a later getView simply tries again, and the log message stays the same. I'm using a plain HashMap, not an LruCache, on purpose. The list of other apps is probably short, the icons are small, and the adapter dies with its screen, so an eviction policy would add complexity that isn't needed. The callbacks should arrive on the main thread just like getView, so unsynchronized access should be fine. I'd still confirm that the client delivers there.

Some edge cases remain. Two getView calls that come before the first response still each start a request, because only finished downloads are cached. That is acceptable, since the later one just overwrites the entry. If decodeByteArray returns null, null gets cached. Because of containsKey, later renders would then set a null bitmap instead of retrying, which probably clears the placeholder. I'll note this and look at whether to skip caching null. A test should show that rendering the same position twice issues one request and that the second render sets the cached bitmap.